The credit-card entry screen in the buy-credits flow no longer builds. The shared widget, dialog, base-screen and network-listener classes it depends on now use new member names, and the neighbouring screens have already been moved over. This screen still uses the old ones. It should compile against the current library and behave exactly as it does today: the cursor shows in the card-number and expiry fields, the No/Yes confirmation works, the title and icon update and re-centre as focus moves, and server responses are handled.

This screen builds a card-number field and an expiration field, both with a visible cursor and the card-number field in overwrite mode. It has a confirmation dialog whose left choice is "No(*)" with id -1 and whose right choice is "Yes(#)" with id 31; onSelect handles 31. initCanvas sets refreshScreen and resets the row state. In two switch blocks, moving focus to amount, card type, expiration or card number sets headerLabel's text and positions headerLabel and promptLabel roughly centred from the body font's string width. For network results it implements readResponse(HttpConnection) and onResponse(int, StringBuffer, boolean).

None of those names exist any more. ResponseListener now declares onResponse(HttpConnection) and onResult(int, StringBuffer, boolean). The popup containers take setLeftCommand and setRightCommand. The edit field's flag is showCursor, the base screen's repaint flag is clipDisabled, and the title pieces are titleField and titleIcon. BuyCreditsScreen, HomeScreen and CallRequest already use this vocabulary, so this screen just has to follow them.

I could keep the old names alive as aliases in the base classes, but that leaves two names for one thing right after the rest of the code settled on one. Straight renames are simpler. The mapping is one to one: headerLabel becomes titleField and promptLabel becomes titleIcon. The x-offset arithmetic, the strings measured, the trailing spaces in the texts and the fitWidth calls all stay exactly as they are, so the title lands where it does now.

The listener callbacks are the step where a mistake is easiest. The name onResponse changes meaning: today it is the (int, StringBuffer, boolean) result handler, and afterwards it is the connection handler. So readResponse has to take the name onResponse, and the old onResponse has to become onResult. I rename both together and keep their bodies where they are. Both carry @Override, so if either signature fails to match the interface, compilation will fail rather than the method silently becoming an unused overload. The swap from refreshScreen to clipDisabled needs a look in the base screen. BuyCreditsScreen replaced its redrawSoftKeys assignment with the same flag, so it is probably the one consulted on the next paint. I still want to confirm that setting it here in initCanvas gives the same first full redraw as before.

Beyond this file, I should check everything else that implements ResponseListener and anything that calls the title, cursor or dialog members. BuyCreditsScreen2 is referenced from BuyCreditsScreen, and CallScreen has its own field renames in progress. Anything still on the old names will fail to build, which makes the remaining sites easy to find.

Testing starts with a clean build. After that, several behaviours should be pinned down:
- Choosing Yes in the confirmation dialog reaches onSelect with id 31, and No yields -1.
- Each focus case shows the right title text with the icon and text centred as before.
- The cursor is visible in both fields.
- A successful post reaches onResponse and then onResult.
- A failed post reaches onResult with failed set.